Our Kotlin model classes import Gson's SerializedName under the alias JsonKey, so every field annotation reads @JsonKey. That hides which library drives serialization, breaks searches for the real annotation, and confuses readers and tooling. I want all models to use the annotation under its own name, with JSON keys and wire format unchanged.

Today AcmAppInstance, like RegisterRequest, RegisterResponse, AcmAppTokenRecord and the smarthome and initialboxsetup models, imports com.google.gson.annotations.SerializedName as JsonKey and annotates each field with it, for example "secret", "cryptalgos", "osVendor", "tokenRefresh". The alias is only a compile-time rename. Gson sees SerializedName either way. So dropping the alias and spelling out @SerializedName with the same string keeps every JSON key and the wire format exactly as they are. I am not switching to another JSON library's annotation, because that would change runtime behaviour.

The work is mechanical but has to be done everywhere at once, since any file left with @JsonKey and no alias import stops compiling. KDoc comments that say "JsonKey strings" or "its JsonKey" should now say SerializedName so they still match. Nothing about keys, defaults such as osVersion = Build.VERSION.SDK_INT.toString(), or the private setters changes. A test should serialize AcmAppInstance and RegisterRequest and assert the same key names as before, including the cryptalgos mapping for cryptAlgorithms.